The custom remote view, a subclass of ImageView, has dead and duplicated code. The button press handler looks up the IR code for a key twice. The touch handler computes several coordinate and offset values that nothing ever reads. This clutter makes the hit-testing and IR-sending paths harder to follow. It should be tidied up with no change in behaviour, as part of a wider cleanup across the activities.

In the button handler, `code` is already fetched from `activity.configParser.codeSet.codes` using the button's lookup key and checked for null or empty. Inside that check, the same map lookup runs again into `irCode`, and only that copy is split into hex words. The two values are always the same, so I'll split `code` directly and drop the second lookup. The parsing that follows stays as it is: drop the leading word, read the carrier word, drop the next word. In the touch handler, the top of the try block computes `x`, `y`, `imageLeftOffset`, `imageWithAspect`, `imageTopOffset` and `imageHeightAspect` from `drawableBounds` and `mappedBounds`. The comment just below says hit testing uses raw view coordinates, so these locals are probably never read. Before deleting them I'll confirm nothing later in the method uses them.

Removing them is not fully neutral. The division by `drawableBounds.width()` and `height()` is floating-point, so it cannot throw. But if either bounds object were null, the old code would throw there and the try would return false. After the change, that failure would happen later or not at all. I'll check how those fields are set. A test should pin down that a known button still sends the same carrier and durations, and that touch hits map to the same buttons.